On the add-friend screen, the "my number" label can crash when the logged-in user's data or its user info hasn't loaded yet. Separately, opening the QR scanner asks for the wrong permission, so the camera may never get the access it needs. Both should work correctly.

Today showMyJinJinNo reads UserHelper.getInstance(this).getUserBean().getUserinfo().getIuserno() without checks. If the bean or its userinfo is null, which can probably happen before login data is ready, this throws a NullPointerException. I'll fetch the UserBean up front and return early when it or getUserinfo() is null, leaving the label unfilled instead of crashing. The later line still calls the helper again rather than using the local bean. That is harmless but redundant, and I can leave it for now.

openZxing asks RxPermissions for READ_PHONE_STATE, yet the scanner needs the camera. Requesting CAMERA instead makes the grant match what the scanner uses. The subscriber logic stays the same. I should check that the manifest declares CAMERA. Tests should cover a null bean and a null userinfo without a crash, and confirm that the camera permission prompt appears before scanning.